Many view fields across the app, including the ones in TodayFragment, carry a bare @BindView annotation that names no view ID. Butter Knife needs an ID to find each view, so these fields can't be bound: the project fails to build, or the screens never get their views. Every such field should be bound to its matching layout view so the screens work again.

Right now TodayFragment marks llRoot, tvMenstruation, toggleViewMenstruation, rlMenstruation, bulletCalendarEmotionView, ivMoreEmotion, tvWeight, tvSleep, tvMorningSickness, tvOtherSymptoms, rlPost, rlMorningSickness and tvHarmfulHabit with @BindView but passes it no value. Butter Knife's @BindView takes the view's resource ID as its value, so without one the binding can't be generated and the fragment has nothing linking its fields to the layout. The same bare annotation turns up across many other classes: dialog fragments, activities, the search fragments, and base classes such as BaseRefreshRecyclerFragment and TabPageFragment. I'll treat this as one sweep over the whole project, not a per-file fix.

For each TodayFragment field I give the ID its name implies: ll_root for llRoot, toggle_view_menstruation for toggleViewMenstruation, view_bullet_calendar_emotion for bulletCalendarEmotionView, and the same pattern for the rest. I'm not switching to findViewById, because the classes already use Butter Knife, some with Unbinder fields, and only the IDs are missing. I still need to check that every ID actually exists in the layout each class inflates, because an ID taken from another layout only fails at bind time. A test, or at least a build plus opening the today screen, should show that every bound field in TodayFragment is non-null after binding.